In the phone registration screen, the value read from the "certificationTime" preference sits in a variable whose name says nothing about what it is. This makes the resend-code countdown hard to follow. The name should plainly show that the value is the moment the countdown ends, with no change in behaviour.

When no timer is running and a share key exists, PhoneRegister reads the "certificationTime" long from PreferenceUtil into a local called `sub`. Current time is the default. It then subtracts the current time and divides by 1000 to get the remaining seconds. If that is positive, it disables `send_code` and starts a Timer. The stored value is really a point in time when the code may be sent again. `sub` reads like "the subtraction" or "the difference", which is the opposite of what the variable holds. Renaming it to `deadline` makes `deadline - current` read correctly. It belongs with the other misleading local and field renames being done elsewhere.

This is a rename only, so the arithmetic and the cast stay as they are. The precedence point the comment raises needs its own look. With a missing preference the default equals `current`, so `time` is 0 and no timer starts. A test should confirm that case still applies. It should also confirm that a stored future time still disables the button and starts the countdown.